The Robolectric UI tests repeat `shadowOf(Looper.getMainLooper()).idle()` every time they need pending main-thread work to run before an assertion. The call is noisy, and each test file has to import `Looper`. The tests should flush the main looper through one short helper name, used the same way across the book, launch and reader tests. The imports these test files no longer use should also go, so that the tests read more easily and stay consistent.

The tests in this file, BookTest, call `shadowOf(Looper.getMainLooper()).idle()` in several places. Examples are after scrolling the grid to its last item, after clicking `buttonMode`, after following into `ComicReaderActivity`, and after tapping `layout1` on the main activity. LaunchTest and ReaderTest repeat the same expression. I want one `idle()` call that every subclass of `AppTestCase` can use. The best home is probably the shared base or a helper class next to it, which already offers things like `waitFor`, `texts`, `find` and `follow`. I need to confirm the helper exists there and calls the main-looper shadow underneath, so that behaviour stays exactly as it is. I'm keeping it as a plain method rather than folding it into `waitFor`. Some call sites need an unconditional flush with no condition to poll, such as before reading `getNumColumns()` or the button text "继续去看43话".

Once the call sites switch over, the `android.os.Looper` import in this file is dead, so it goes. The `shadowOf` import stays, because `shadowOf(book).getNextStartedActivity()` still uses it. In the other test files I'll also trim stale imports such as `User`, `ViewGroup` and `assertFalse`. I'll leave `Looper` in the helper file, where it is probably still needed. No new test is needed. The existing assertions after each flush should pass unchanged, which shows the helper drains the same queue.